The film list adapter is hard to read and raises IDE warnings. Its constructor assigns fields through a needlessly qualified outer-class reference. The film row holder is called `dayViewHolder`, a name apparently carried over from a day-list adapter, which misleads anyone reading the bind code. Two objects are stored in locals that are never used: the next-page loader and the "please connect" toast. Please tidy these spots so the code says what it means. The list must render, bind, page and react to clicks exactly as it does today.

The constructor sets `activity`, `recyclerView`, `items` and `pageNum` through `FilmListAdapter.this`. Inside the class's own constructor that qualifier means the same as plain `this`. The `context` parameter is accepted but never stored, and I leave that alone. In `onBindViewHolder`, position 0 is the header and item positions map to `items.get(position - 1)`. The row holder is cast once into a local named `dayViewHolder`, which is then used to set the title, author name, date and click listener. The picture loading casts `holder` again inline instead of using that local.

The name `dayViewHolder` is wrong for this adapter. It holds a `FilmItemViewHolder`, so I rename it to `filmHolder` everywhere it is used: the title and author name text and typeface, the date text and typeface, and the `itemLayout` click listener. It stays `final`, as it was, though the anonymous listener does not actually refer to it. I could also switch the inline `((FilmItemViewHolder) holder)` casts in the Picasso callback over to `filmHolder`. That would be consistent, but I leave them as they are to keep this change small and clearly behaviour-neutral.

In the load-more click handler, `G.film_play_lists_page_num` is incremented and then a `FilmListLoader` is built and assigned to `filmListLoader`. The `else` branch builds a `CustomToast` and assigns it to `customToast`. Neither local is read again. Judging by how they are used, both classes probably do their work in the constructor, fetching the next page and showing the toast. So I keep the `new` expressions and only drop the assignments. The constructors still run with the same arguments in the same order, and the counter is still raised before the loader is built. Removing the `new` calls themselves would silently break paging and the offline message, so that is not an option.

Nothing here changes behaviour, including the parts I find questionable. The date is still built with `Long.parseLong(String.valueOf(filmItem.changed))`, which throws when `changed` is null. That deserves its own fix, not a rename pass. Nothing outside this file refers to the renamed local or to the removed locals, so no other files need to change.

No new test logic is needed, but the existing expectations should hold. The header sits at position 0 and each row shows the title, author and formatted date for `items.get(position - 1)`. Tapping load-more while online raises the shared page counter by one and requests that page. Tapping it while offline still shows the connect message. A quick compile and a manual scroll through the list with one load-more tap online and one offline would confirm that nothing moved.